ToggleItem refers to its status label through the opaque GUI type `ah` and translates messages through `_msgs.bu(...)`. Neither name says what it is, so the class is hard to read and maintain. Other classes that take a status label need the same clarity. The wanted result is code that reads plainly and behaves exactly as it does today.

ToggleItem takes a name field (`au`) and a status label typed as `ah`. It stores the label and, in showStatus, calls `statusLabel.setStatus(_msgs.bu(key), valid)`. So the label already exposes `setStatus(String, boolean)`, and `bu` on the MessageBundle plainly translates a key into display text. I am giving these their meaningful names: `StatusLabel` for the label type and `xlate` for the bundle lookup. I will leave `au` alone for now, because I have not confirmed what it is. Renaming only what I understand keeps the rename honest.

The type is shared, so every user of `ah` has to move in the same pass. That includes ButtonSet subclasses such as GuildLogDialog$2, RClosure7 and EClosure2, plus CraftPanel and LogonView, which cast `getComponent("status")` to it. Every `bu` call site needs the same treatment. The class and method declarations themselves still need a look so the old names are gone everywhere. Behaviour should not change, so no new test is needed. A full compile, with existing status-message paths showing translated text as before, is the check.